The customer order detail dialog has three problems. On a device with no Bluetooth adapter it crashes as soon as it opens. When any order comes back with an empty grand total or empty paid amount, the balance summary crashes instead of treating the missing amount as zero. After printing a receipt or a label, the background print thread never finishes, so each print leaves a thread running. The dialog should open without Bluetooth hardware, with an empty printer list. Blank amounts should count as zero. Print threads should end once printing and any pending messages are done.

When the view is created, the dialog builds `btList` from `BluetoothAdapter.getDefaultAdapter().getBondedDevices()`. `getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws and the dialog never opens. I want `btList` to start as an empty list and be filled only when the adapter exists. Then the print paths see an empty paired list on those devices and the rest of the dialog works. Whatever the print paths do with an empty list probably needs a look, but it is better than a crash.

The balance loop adds `Double.valueOf(getGrand_total())` and `Double.valueOf(getPaid())` for every order. An empty string throws a NumberFormatException, and the whole summary fails because of one incomplete order. I'll treat a string that is empty after `trim()` as 0.0 and keep `Double.valueOf` for everything else, so real malformed numbers still fail the way they do today. Wrapping every parse in a catch would hide bad data, and I don't want that. The comment above the loop currently says each string must parse as a double. It has to say instead that blank counts as zero.

Both print threads, receipt and label, end their work with `Looper.loop()`, which is there so Toasts raised while printing are displayed. Nothing ever quits that looper, so `loop()` blocks forever and the thread lives on after printing. Calling `Looper.myLooper().quitSafely()` just before `loop()` should make `loop()` deliver the messages that are already due and then return, so pending Toasts still show. It also relies on `Looper.prepare()` having run earlier on that thread, which I'll confirm. Plain `quit()` would drop queued messages and lose those Toasts, so I prefer `quitSafely`. Both threads need the same fix, and the receipt thread's comment should explain why `loop()` now returns.

Tests should cover four things. The dialog opens with an empty `btList` when there is no adapter. Totals of 100, 50 and 25 with paid values of 100, "" and 25 give a balance of 50. A whitespace-only value counts as zero. After a print finishes, both print threads terminate and any Toast raised during printing still appears.